Request-callback classes across the account code implement a NetworkCallback interface imported from three different packages: com.jb.utils.net, com.jb.utils.network and com.jb.utils.http. I want every callback, starting with the new-user send-code callback, to use one shared HTTP callback contract, so the request layer has a single interface to target.

NewUserSendCodeCallback implements NetworkCallback from com.jb.utils.net. Other callbacks get an interface of the same name from com.jb.utils.network or com.jb.utils.http. All of them have the same shape: onSuccess takes the body, and onError takes two ints and a string. Keeping three same-named types is confusing and ties callers to whichever one they imported. I'm moving everything onto a single HttpCallback in com.jb.utils.http, and renaming onError to onFailure there. I'm not keeping one of the existing NetworkCallback copies, because the new name makes clear what the callback is for, and a clean rename shows up every stale implementer at compile time.

The failure behaviour here stays the same. It still posts SwitchEvent(false) on the EventBus and still posts NewUserSendCodeFailRunnable through the layout. Only the type and the method name change. Every implementer has to move at once: the login, profile and account callbacks, plus whatever request code invokes onError, which still needs a look. A test should check that a failed send-code request still produces both the SwitchEvent(false) post and the layout runnable.